When the episode list of a comic is sorted in reverse order, the "read" button opens the wrong episode. It should open the episode the user last read, or episode 1 if there is no history, whatever the list order is.

Today `read` looks up the history record for the serial. With no history it calls `getDataAndJumpToPlay(0, 0)`, and otherwise it calls `getDataAndJumpToPlay(his.getSelection_current() - 1, page)`. So it treats the episode number as a list position. That only holds while the list is in ascending order. Once the list is reversed, position 0 holds the last episode, and "continue reading" jumps to the wrong one.

I'll look up the position by content instead. I take the target sort number (the history's `getSelection_current()`, or 1 when there is no history) and scan `fragChooseSelection.getComicSerialData()` for the entry whose `getSort()` matches. I pass that index and keep the saved page. This works for either order without tracking a sort flag here.

Edge cases: the fragment or its data can be null, and the episode may be missing from the list. In those cases index stays -1, so I still need to check how `getDataAndJumpToPlay` handles -1. The select-all code in the fragment has the same position-versus-sort assumption and needs the same fix.

A test should cover reversed order, both with and without history.